The alert settings screen handles the "done" action on its two input fields, max speed and low fuel, through handlers called onEditorAction and onEditorAction2. These names say nothing about which field each one serves. The unnumbered one also has the same name as the listener interface method it is called from. Anyone reading or debugging the screen has to look up the bound view IDs to tell the two apart. I want each handler named after the field it handles. The behaviour should stay exactly the same, and the screen's binding should keep calling the right handler for each field.

The activity has two methods annotated with @OnEditorAction, one for R.id.enter_speed_et and one for R.id.enter_fuel_et. Each one reads the entered value when the action is IME_ACTION_DONE or when a non-null event carries KEYCODE_ENTER. The view binding class finds each edit text and casts it into speedEt or fuelEt. It then attaches an anonymous TextView.OnEditorActionListener whose onEditorAction forwards to target.onEditorAction or target.onEditorAction2. The trouble is only in the naming. In the binding, "onEditorAction" forwarding to "onEditorAction" is hard to read, and the "2" suffix tells you nothing.

I'll rename the handlers in the activity to onSpeedEditorAction and onFuelEditorAction. The binding has to change in step, because it calls the handlers by name. Both forwarding calls need the new names. So do the description strings passed to Utils.findRequiredView, which name the method in their required-view error messages, and the class comment that lists the wired methods. The anonymous listener's own onEditorAction override stays as it is, because that name comes from the Android interface. I considered folding both fields into one handler that branches on the view ID. That would change the control flow rather than just clarify it, and the two bodies build different values (maxSpeedValue versus lowFuelValue), so separate, well-named methods are the smaller and clearer step. The method bodies, their signatures and their package-private visibility all stay unchanged.

I should also search the project for other callers of the old names. That covers any tests or code that call onEditorAction or onEditorAction2 directly. A test should dispatch a Done action on enter_speed_et and on enter_fuel_et and check that each field's value is handled by its own handler. It should also check that ENTER with a non-null KeyEvent still triggers the handler, and that a null event with a non-Done action does not crash.